Choosing an enabled rating option from the item's menu should apply that swipe action to the catalog item in the background, in the menu's coroutine scope. Today the menu action doesn't line up with the swipe dispatcher or the coroutine library types, so rating from the menu doesn't work.

Right now, when `enabled` is true, `RatingMenuItemAction.invoke` calls `CoroutineBuilders.launch` and passes the scope, a null context, a new `SwipeDispatcher` and the flag 3. It returns `Unit.INSTANCE` either way. It builds the dispatcher with three arguments, `option`, `item` and a trailing null, but the `SwipeDispatcher` constructor takes only the action and the item. The dispatcher is also not a suspend function of `CoroutineScope`, so it can't serve as the block to launch. Both `CoroutineBuilders` and `CoroutineScope` come from a `z4` package whose purpose is unclear, not from kotlinx.coroutines.

I could add a dummy third constructor parameter to fit the call. Instead I make `SwipeDispatcher` implement `suspend (CoroutineScope) -> Unit`, with `invoke` as its override, and build it with just the option and the item. The imports move to `kotlinx.coroutines.CoroutineScope` and to `coroutines.CoroutineBuilders`. That launch helper still needs a look to confirm it takes the scope, context, block and default flags in that order. The flag 3 and its comment stay as they are. A test should check three things: an enabled action leads to `applyToItem` on that item, a disabled one launches nothing, and both return Unit. Because the dispatcher drops the Boolean result, a failed apply goes unnoticed here.